The success screens, including the Bebasbayar one, probably no longer compile cleanly against the current shared layout helper, because the visibility calls are ambiguous. The app needs to build again, and the behaviour must not change. For example, after the server accepts a new phone number, the change-number section should still collapse.

On a successful change-number response, the Bebasbayar handler shows a toast. It then passes findViewById(R.id.success_bebasbayar_change_mobile_phone_layout) straight into LayoutUtils.setVisibility with false. findViewById is generic, so its return type is inferred from the target parameter. If setVisibility is now overloaded, or takes a broader parameter, that inference probably becomes ambiguous or picks the wrong method. Helper signatures are shifting elsewhere too: getShippingImage and setCheckoutAddress no longer take a context. The VA, Gopay, Shopeepay and Dana screens have identical calls.

The least invasive fix is an explicit (View) cast at each call site. It pins the View overload without changing what happens at runtime. A typed local variable would also work, but it is noisier. Changing the helper back would undo the refactor. setText calls are left alone. A test should check that the change-number layout becomes hidden after a successful response.